Sync now has five steps (address, customers, members, bundles and specimens), but the end-of-sync summary still assumes four. The summary toast therefore appears, and syncing is marked finished, before every step has reported. The "no data to sync" message can also be wrong. Leftover results then carry into the next sync round. The summary should wait for all five results. "No data" should appear only when none of the five had anything to sync, and any failure should still take precedence.

Right now the three result callbacks in MainActivity (success, fail and no-data) each refresh the item count, bump their own counter and increment totalSyncType. When totalSyncType reaches 4, they call syncStatusMessage. That method shows a fail, no-data or success toast if DrawerManager.NEED_TO_SHOW_MESSAGE is set. It then calls resetSyncCounts and clears DrawerManager.IS_SYNCING. The no-data branch checks syncTotalNoData == 4. With specimens as a fifth step, probably reporting through these same callbacks (I still want to confirm its wiring), the summary fires after any four results. The fifth result then lands after the reset. It leaves totalSyncType at 1, which throws off the next round, and IS_SYNCING goes false while a step is still running.

The fix is to make the expected total 5 in all three callbacks and in the no-data comparison. I also need to update the comments that mention four types and "past 4", so they name the five steps. I could pull the count into a single constant, or derive it from the list of sync jobs, so the four places can't drift apart. For now I'll keep the literal for a minimal change, consistent with how the code already reads. The failure-first ordering in the when block stays as it is, and the one-shot message flag and the reset-every-round behaviour are left alone.

A test should feed exactly five callbacks and check that the summary appears only after the fifth. Five no-data results should give the no-data toast. Four no-data plus one success should give success, and any single failure should give the fail message. After the summary, the counters should be back at zero so the next round works the same way.